The shared preferences singleton that every screen and adapter uses to read the stored "current_lang" value needs to go by a clearer, app-wide name. Every caller, including this wellness competition contact screen, should compile against that name and behave exactly as before.

Today this activity imports common.PreferenceStore. In its setup block it keeps a local instance from PreferenceStore.getInstance() and reads "current_lang" through a computed substring of the key. Further on, it calls PreferenceStore.getInstance().getString("current_lang").equalsIgnoreCase("") again to choose languageTag. The singleton class is being renamed to AppPreferences across the project. Any caller that still names PreferenceStore will stop compiling. So here I only swap the import, the declared type of the local, and the two getInstance() calls. I leave the key strings, the arithmetic and the branching exactly as they are.

I choose a plain rename over keeping a deprecated alias. An alias would leave two names for one store. Several adapters in package o call the class without importing it, so they need a new import added. The remaining files still need a sweep for leftover references.

There is no behaviour to pin down beyond a clean build. Existing language-selection tests should still pass unchanged.